The banner adapter base class and its neighbours carry misspelled or misleading names. These include the public method handlePricyNotAbaliable, the boolean parameter bremove on dismissBannerAdvert, callback parameters called interstitialAdapterBase even though they receive banner adapters, the helper's chekingAllAdvertAdapterState, and destory on the adapter base. Every network adapter calls some of these, so the typos spread into each subclass and into log output, and they make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour should not change.

Today the banner base exposes handlePricyNotAbaliable. It logs, sets advertAdapterState to FAILED, and then notifies the listener. The AppLovin, MyTarget, Fyber and Yandex banner adapters call it when an ad id carries an object whose price is not valuable. dismissBannerAdvert takes a flag named bremove that resets currentBannerAdIdIndex to 0, curRequestPrice to -1 and unitId to null. In AdvertCallback and AdvertAdapterCallback, the adapter parameter is named interstitialAdapterBase, which looks copied from the interstitial side and misleads anyone reading it. None of this is a logic bug. It is naming debt in a public API that every network adapter touches.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. The base method is public but is only called from the adapter subclasses I'm editing in the same pass. A deprecated shim would keep the misspelling around with no caller left to need it. Parameter renames are source-compatible, so onAdvertEvent and onLoadFinished overrides elsewhere keep compiling. The rename of handlePricyNotAbaliable and of destory breaks any subclass or external caller I miss, so I still need to search the whole project, including other adapter modules, for the old spellings. The Yandex comment that names the method, and the log strings, should change along with it. I'm leaving the rest of the log text, "pricy is not avaliable", untouched for now.

Alongside this, the helper's chekingAllAdvertAdapterState, the filted list variable, destory, and InitCallback's pilesId parameter get clearer names. The redundant FrameLayout cast on bannerAdView goes too, which is probably only a no-op if the field's declared type is already FrameLayout, so that needs a check. No behaviour should move. A test should confirm that a price-rejected load still ends with the adapter reporting FAILED before the listener fires, and that dismissBannerAdvert(true) still resets the index to 0.